The WeChat Pay test page in the debug menu does not work: tapping its Pay button does nothing a developer can see. Tapping Pay should send the typed order to WeChat. If WeChat is not installed, the page should say to install it, as the app's share paths already do, both in a toast and in the page's result log. A developer checking payment then gets a clear answer instead of silence.

The Pay button on WeChatPayTestActivity is probably wired through the shared ClickHandler by a kind byte. The handler has no branch for it yet, so the tap falls into the else branch, which only logs "no action for kind". The fix is a new kind, 23, in ClickHandler. It first checks isWXAppInstalled through WXAPIFactory with WechatConfig.appId. If WeChat is there, it builds a WxPayOrder from the page's trimmed fields: partner id, prepay id, package value, nonce, timestamp and sign. It then calls WechatPay.startPay.

There are three outcomes. With WeChat missing, the message is pls_install_wx. If startPay returns false, the message is pay_wechat_launch_failed. On success the handler returns and writes nothing, because the real answer arrives later through the page's ResultCollector. I keep the missing-WeChat wording the same as the share paths rather than adding a new string. Each failure message goes to the page's log through appendLog and also to a toast, so it is visible either way.

In the test under Robolectric, WeChat is never installed, so the install path is the one a test can cover. The test starts the androidx-startup provider, sets up the activity, clicks btnPay and idles the looper. It then checks that the latest toast equals pls_install_wx and that tvResult ends with the same text. I check "ends with" because appendLog probably adds a prefix such as a timestamp. The button's layout binding to kind 23 still needs a look.